The sync status messages that the base client sends to the UI are identified by bare integer literals: 659713 for progress, 659714 for start and 659715 for end. The login activity matches on the same numbers, typed by hand. Nothing ties the sender to the receiver, so a typo or a later renumbering on one side silently breaks the sync progress and end notifications. The message codes should be defined once in the shared commons library. Both the client and the activity should refer to them by name, and the values on the wire should not change.

Right now EMaxBaseClient builds its sync messages through MessageManager.getMessage, and the `what` value is hard-coded. Both sendMessageStartSync overloads use 659714. Both sendMessageEndSync overloads use 659715, with arg1 set to 1 on success and 2 on failure. The progress sender uses 659713 and puts its text under the key "com.tellano.it.eteam.msgData.text". In BaseLoginActivity the handler switches on msg.what with case labels 659713 and 659715, also literal. The codes only line up because the same digits are typed in two places, and there is probably no single place that says what they mean.

I'll put named int constants on the existing Constants class in lib_commons.modules: MSG_WHAT_START_SYNC, MSG_WHAT_END_SYNC and MSG_WHAT_SYNC_PROGRESS. I'll use them at every send site in the client and in the activity's case labels. They go on Constants, not as statics on EMaxBaseClient, because the activity would otherwise depend on the client class just to read a number. Constants is already the common module for shared values. The fields have to be static final compile-time constants, or Java won't accept them as switch case labels. Their values must stay exactly 659713, 659714 and 659715, because other handlers elsewhere in the project may still compare against the literals. I'll grep for those numbers and convert any I find.

The bundle key string and the arg1 values of 1 and 2 are part of the same protocol. I'll leave them as they are for now and note them as candidates for the same treatment. No behaviour should change. A simple test can assert that each constant equals its old literal. It can also check that a message from sendMessageEndSync(true) has what equal to MSG_WHAT_END_SYNC and arg1 equal to 1, and that the login activity routes it to onEndSync.